The bank-card tests open the card list and the quick-card binding screen by launching those activities directly, with a hand-made intent. That skips the way a user actually reaches them: through the account centre's card row, which picks the screen depending on whether the user already has a card. A regression in that routing, or in what the centre passes along, would go unnoticed. The tests should reach both screens the way the app does, from the logged-in account tab through the account centre, and still cover the register-flow entry to the quick-card screen.

Today `cards()` calls `start(MyBankCardActivity.class, new Intent())`, and `submitQuickCard()` logs in as lisi and then calls `start(TiedCardActivity.class, ...)` with a "type" extra of "register". Both screens come up with intents the test builds itself. The account centre, whose card row decides between the card list and the binding screen, is never touched. That means the tests prove the screens work when handed an intent, but not that a user can get to them.

I want both helpers to walk the real path. The base class is gaining `accountCentre(main)`, which taps the account tab's title button, follows into `AccountCenterActivity` and waits for the centre's `/app/member/personage.html` answer. From there I can click `R.id.rl_bank_card`. For a user with a card, `cards()` takes the activity `next(centre)` opens and casts it to `MyBankCardActivity`. I rely on the existing `main` field for the logged-in MainActivity, as the helper's comment says "once the user has a card". For lisi, who has none, the same row should open `TiedCardActivity`.

The register case is awkward. In the app, `CertificationsActivity` opens `TiedCardActivity` with type "register" at the end of sign-up, and driving the whole register flow here would be a lot of setup for one extra. So I give `submitQuickCard` a `registering` flag. It clicks the card row, takes the started intent with `getNextStartedActivity()`, adds the "register" extra only when the flag is set, and then follows it. That still checks that the centre routes a cardless user to the binding screen, and it keeps the register variant. The unpaid test passes false and the paid test passes true. The paid test keeps its check of the `bankCard.html` number and its path through `ChargeWaitingActivity` to setting a trading password. I need to confirm that the "register" type really is what leads on to `SetDealPasswordActivity` there, and that the plain entry still reaches the unpaid dialog "绑卡失败：支付服务未开通，未付款" with nothing started after it.

`popupView` and `pick` are going into the shared test base, so the copies here have to go, together with the imports only they used (`Looper`, `View`, `WindowManagerGlobal`). The shared `pick` also changes. It now finds the visible row, or builds one from the adapter, and calls `performItemClick` with the position and id, rather than going through the shadow. The card-list tests use `pick` for the "+" popup, so they should behave the same with the new version. I'll check that the popup list's rows are laid out when picked.

The `@After` that resets `MobileSecurePayer.setTestResult(null)` is also going from this class, as in the recharge tests, which now extend `AccountTestCase`. This class still extends `TabTestCase`, so I must make sure that reset happens somewhere on this class's path. Otherwise the paid test's "2008" result would leak into the unpaid test. If the shared base does not do it, this class keeps its own reset.

In testing I want to pin down a few things. The card row opens `MyBankCardActivity` for a user with a card and `TiedCardActivity` for lisi. The binding screen still shows "中国工商银行" once the centre's answers are in. The unpaid and paid outcomes stay as they are. The existing list, bind and unbind tests should keep passing now that they enter through the centre, and I should check the waits hold: `waitForAnswers()` and `settle()` after the click, on top of the centre's own wait.